The catalog repository no longer lines up with the group API it calls. The API client's group endpoints now use different parameter names, so the genre and group-book lookups have to follow them. The repository is also hidden inside its module, so other modules cannot use it. That blocks wiring it into dependency setup or features that live elsewhere. Genre lists, genres with their children and books, and group books with a search query should keep working exactly as now. The repository should also be usable from outside its own module.

Right now `CatalogRepository` is declared `internal`. It calls `getGroupsWithChilds`, `getGroups` and `getGroupBooks` on `MainApiClient` with named arguments: `subtype`, `filter`, `id` and `pageSize`. The group API is moving to a different set of names: `type` instead of `subtype`, `filters` instead of `filter`, `selectionId` instead of `id`, and `limit` instead of `pageSize`. Because every call here passes its arguments by name, these calls stop compiling once the client is renamed. Renaming the arguments at each call site is the direct fix. I keep the named form rather than going positional. `getGroupBooks` takes several optional values, and names make it clear that `10` is the page limit and `0` is the offset.

The values themselves stay as they are. I still pass "genre" as the type. Each genre child still loads its first 10 books from offset 0. The query filter is still built only for a non-blank query, and null is passed otherwise. For group books, an empty filter array still becomes null. Only the labels change. I still need to check that the client maps `type` and `filters` onto the same request keys the server expects. That part lives in the client, not here.

Dropping `internal` is a separate need. The repository probably has to be resolved or injected from another module. I could expose an interface instead, but nothing in this class points that way, so plain public visibility is the smaller step. Related code is being renamed too: the group books feature now takes `groupId` instead of `selectionId`. Other users of these client methods probably need the same argument renames, and I should go through them. A test should confirm that `getGenres` sends the genre type and passes null filters for a blank query. It should also confirm that child-book requests use a limit of 10 and an offset of 0.